The rental trip history screen is out of step with the rest of the rental code. Its view model keeps an untyped list of trips, gets pages through a trip-history repository and has no clear handling of loading, errors or the end of the list. The fragment still wires row actions through inline lambdas written for an older row-action type. The screen should page through the user's rental bookings, stop asking for pages once one comes back empty, show loading and error states, let a user rate a trip from its row, and react when a review is submitted.

Today the fragment builds its adapter with two lambdas. One matches on `RentalTripRowAction.RentalTripRowActionItem`, and the other forwards view actions to a handler. A submitted review is routed through `viewModel.onAction(RentalTripHistoryAction.isReviewSubmitted(...))`. On the view model side, `onTripsChanged` appends `List<Any>` into `trips`, state is a plain `UiStateHolder`, and nothing marks the paginator finished or surfaces an error. `createBinding` is also declared to return `ViewBinding` even though the class is a `BindingFragment<RentalTripHistoryBinding>`, so I will narrow it to the concrete binding.

I am moving the fragment's event handling into a handler object built as `RentalTripHistoryAction(this, 0)` for row actions and `RentalTripHistoryAction(this, 1)` for the review result. This matches how the view model now routes `onAction` and `onPageLoad` through `ViewEventHandler(this, n)`. The meaning of the integer index is not obvious from the name. Because these handlers receive the fragment and read its members, `viewModel` and `adapter` can no longer be private. Rating goes through a `RentalActionHandler` that casts the item to `RentalTripHistoryBookingApiEntity` and calls `rateTrip`. That cast throws if the adapter ever passes another type, so I need to check that the adapter only hands booking entities to that handler. The helpers also move: `attachListener` now comes from `recycler`, `setup` is an alias of `FontHolder.setupRecyclerView`, and `findResult` is no longer imported from `utils`, so it has to resolve from somewhere else. The base fragment chain changes too, with `BaseViewBindingFragment` now extending `RentalBindingFragment`.

In the view model, `processTripHistoryResult` maps `BiddingFinished` to `isRefreshing`, `SuccessResult` to appended bookings, and `ErrorResult` to a message. An empty `bookings` list sets `paginator.isLastPage`. Tests should check that a loading result toggles `isRefreshing` and that pages accumulate in order. They should also check that an empty page stops paging, that an error sets `message` without clearing the trips, and that the rate action reaches `rateTrip` with the right booking.